The seller order tests cover the order, customer, income and message screens one at a time. Nothing covers the shop dashboard on Home that sellers actually land on. I want a test for it. The test should open Home as a signed-in seller with a shop and switch to the shop tab. It should then check that the unsent-orders, customers and sales tiles open the right screens, and that the payment manager tile opens the web page with the seller's identity and device details. That entry point breaks quietly when a layout id or a URL parameter changes.

The `seller` helper signs a phone number in against `ServerRule` with the shop name "Tea shop". It returns the user id and sets "sp_key_login_info_version" to "1", so the first screen does not treat the app as an older install and wipe the stored login. That was enough for the screens launched directly in this file. Home is different. Its doc comment will say that Home can also clear an older version's stored login, which I think is tied to the "sp_key_clean_200_version" preference. So `seller` also has to write that flag as false. Otherwise Home would probably sign the seller out before the dashboard draws. I put the flag in the shared helper and not in the new test, so every existing caller gets the same clean state. The comment gets updated to name Home as well.

To reach the dashboard, I build Home with Robolectric, call setup and make it visible. Then I set the ViewPager `R.id.pager` to item 2 and idle the main looper so the fragment inflates. I could launch the shop fragment on its own, but driving Home is closer to what a seller does. It also checks that the tab really sits at index 2.

Each tile check repeats the same three steps: click a view by id, idle the looper, and read `getNextStartedActivity` from the activity shadow. A small static `tile` helper that returns the Intent keeps the assertions short. The notsend_order_view tile should start OrderActivity. The nativecustomer_product tile should start CustomerActivity. The nonativesales_product tile should start SaleMainAcitivity, keeping the class's existing spelling. These ids look odd next to what they open ("nativeorder_product" opens payments, for example), but they are the layout's ids and I use them as they are.

The payment manager tile, nativeorder_product, should start WebViewActivity with a "url" extra. That URL should begin with `Constants.PAYMENT_MANAGER_URL`, followed by userId set to the seller id. Next come wduss and deviceId from `DataManager.getInstance()`, then app_version from `Constants.APP_VERSION`, then apiv=28 and os=android-. I check only the prefix with startsWith, because the os value probably ends in a release string that depends on the Robolectric SDK. Pinning the rest of it would make the test brittle.

There is an edge case with empty values. If wduss or deviceId were empty, the prefix would still match on empty parameters and the test would hide a real defect. So I also assert that neither is empty. That proves the sign-in really filled the DataManager values that the dashboard reads.

The test pins down the tab index, the three native destinations, and the exact order and contents of the payment URL's query parameters up to the OS version. I use a fresh phone number, "5550115", so this seller stays separate from the other cases in the file. The new imports it needs are ViewPager, Home, DataManager and Constants.